The popup and dialog code is cluttered with explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. These casts are now redundant and lint flags them. We want that noise gone so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In `initGeneralViews`, `BasePopupWindow` casts each `findViewById` result to the field's type: `View` for `mVBackground` and `TextView` for `mTvCancel` and `mTvConfirm`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. The `(View)` cast was pointless even before. Dropping them keeps the same runtime check: a wrong view type still fails at assignment with a ClassCastException. A missing id still gives null and then the NullPointerException that the comment above warns about. So the comment stays accurate and stays in place.

I'm not switching to view binding or another lookup pattern here. That would be a bigger refactor than a warning cleanup deserves. The same cleanup goes into `PhotoSelectPopupWindows`, `WaitingDialog`, `WebArticleActivity` and similar spots, so the codebase stays consistent. There is no behaviour change to test, so a clean compile is enough.